The rectangle crop transformation for Glide contributes nothing to the disk cache key. Images transformed with different border colors, border widths or fill colors can therefore collide in the cache and show the wrong look. Each distinct configuration needs its own cache entry.

Right now `updateDiskCacheKey` in `RectCropTransformation` has an empty body, so the digest gets no bytes that identify this transformation or how it is set up. Glide builds its disk cache key partly from what transformations write into the `MessageDigest`. When nothing is written, a crop with one `borderColor`/`borderWidth`/`fillColorRes` and a crop with different values probably resolve to the same cached entry. It may even match output from another transformation that also writes nothing.

My fix is to write a string into the digest: a fixed prefix naming the class, followed by `borderColor`, `borderWidth` and `fillColorRes` joined with underscores. I encode it as UTF-8 through `Charset.forName`, which needs a `java.nio.charset.Charset` import. The underscore separators prevent adjacent numbers from running together. I should check that `equals`/`hashCode` agree with this key, and that no other field changes the output. A test should confirm that two instances with different border width give different digests, and two identical instances give the same digest.